The "more" tab management bottom sheet no longer fits the shared code around it. It no longer builds against the current display helper, the grid spacing decoration or the navigation item model. The Java click listener for its items also cannot reach the fragment's view model. The sheet should build again, show each item's icon and name in the four-column grid, and select the tapped tab before it closes.

Right now MoreManageDialogFragment imports DisplayHelper from app.base.util.helper. It keeps its MainViewModel in a private property and builds the grid's GridSpacingDecoration with a trailing argument of 4. It binds each cell's background from item.iconRes. The helper it needs now lives in app.support.utils.AppUtils. I import that class under the DisplayHelper alias so every existing call site stays as it is, which is less churn than renaming each use. The icon field on the nav item is now iconDrawableRes, so the adapter binding has to follow. The decoration constructor probably no longer takes the fourth argument, but I still need to check its signature to confirm that dropping the 4 keeps the spacing I expect.

MoreManageItemClickListener is Java and now calls fragment.getViewModel(), then onNavigationSelected(item.getId()). I could add an explicit accessor method. Simply dropping private from the viewModel property produces exactly that getter, so I do that instead. The listener still selects before dismissAllowingStateLoss, so the fragment stays attached while the selection is made. A test should check that tapping a cell reports that item's id to MainViewModel and then dismisses the sheet. It should also check that each cell shows the drawable from iconDrawableRes and its name.